ActiveBooksFlattener and its neighbouring repository mappers are typed against opaque stream classes such as yw.m_2, whose purpose is unclear to readers. They should be typed against the standard RxJava Observable and Single, so the code reads clearly and matches the library the codebase uses.

ActiveBooksFlattener is a function object from List<BookActiveLicense> to yw.m_2<BookActiveLicense>. Its body calls yw.m_2.i on the list, and per its doc comment the list is emitted whole, in its own order, with nothing filtered out. The name yw.m_2 says nothing, and the sibling mappers share the problem: ActiveSubscriptionLookup, FirstFreeProductMapper and the OpenBook mappers use yw.s_2 and lx.m_2. Those are being moved to io.reactivex.Single and SingleFlatMap. In this file I change the return type to io.reactivex.Observable and build the stream with Observable.fromIterable.

I use fromIterable rather than something like just(list) because the type is Observable<BookActiveLicense>, one emission per license, and fromIterable keeps the list order. Callers that take this as (List) -> yw.m_2 probably need a look so the types still line up. An empty list should complete without emitting. A test should check that a list of several licenses comes out as the same items in the same order, and that an empty list completes with no items.